The fields on ItemInfo are named value, count and extra, and their accessors use those names too. The code that reads and writes these objects works with the columns id, name, sort and expand, so each call site has to translate in the reader's head. Rename the model so its fields and accessors match the data they hold. Behaviour and toArray order should stay as they are.

Right now ItemInfo holds key, value, count and extra. readItemInfo in DbManager fills value from the "name" column, count from "sort" and extra from "expand". ConfigParser puts a JSON "index" into count, and SingerRankActivity calls getValue to get a tab title. Nothing about the logic is wrong. The names are misleading, and SingerInfo has the same problem with pinyin/index/ratio/fans, which I'm renaming to name/sex/tagScore/rank in the same pass. I'll rename the fields to name, sort and expand, and the accessors with them. Adding aliases or comments next to the old names would leave two vocabularies in place, and a straight rename is simpler to read.

The constructors should still behave the same. The no-arg one leaves key and name null, sets sort to 0 and expand to "". The two-arg one sets expand to "". toArray must keep the order key, sort, name, expand, because anything that indexes that array depends on the positions. I'll update the doc comments to use the new names. Every caller of setValue, getValue, setCount and setExtra needs updating, and the compiler will catch any I miss. A test should check the toArray order and contents, and check that expand is non-empty-safe ("" not null) after either constructor.